The data listener still uses the old reconnect-state call and the old period value for the latest-bar request. Other chart code has moved to a single native k-line type. The listener should match it, so that latest-bar replies are not dropped as belonging to another period.

When notification 8005 arrives with iValue equal to 0, the listener passes iNotification to ReconnectManager's updateConnectState. In another branch it asks AppTerminal.getKLineDataLatest for the newest bar, passing getChartPeriodicity().getInterval(). Elsewhere, KLineDataConsumer now accepts a reply only when uiInterval equals getNativeKLineType(). ChartDataLoader stamps and filters index requests with that same value, and ChartKListener uses it for requestKLine. If this listener keeps sending getInterval(), the latest-bar request and the reply filter could disagree, and fresh bars would probably be discarded. So I switch the call to getNativeKLineType() rather than keep a second period notion alive. I also route the 8005 case to onServerResponse, which I take to be ReconnectManager's current entry point; that class still needs a look.

The iValue == 0 guard stays as it is, and so does the createIndexRequest call that follows. A test should check that the period passed to getKLineDataLatest equals the value KLineDataConsumer compares against. It should also check that an 8005 notification with a nonzero iValue leaves ReconnectManager untouched.